Each role's action handler in the chat room can open a menu dialog and a user detail card, but nothing outside the handler can close them. When the room state changes or the role is swapped, these overlays can stay on screen. Callers need a way to close whatever the role opened.

Right now ChatRoomActionHandler keeps a menuDialog and an activity reference. It also shows a ChatRoomUserDetailFragment under the "user_detail" tag. No public method closes either of them, so a caller that wants the screen cleared has to reach into the handler's fields. I'm adding two separate dismiss methods, one for the menu and one for the card. A caller can close only the menu or both, which a single catch-all method wouldn't allow.

The menu path dismisses only when menuDialog is non-null and isShowing(). That way it doesn't break before the menu has ever been built. The card path checks that activity is an AppCompatActivity before it uses getSupportFragmentManager(). Unlike openMemberList, it also tolerates a null activity, since instanceof fails on null. The fragment is dismissed with dismissAllowingStateLoss, so a call made after onSaveInstanceState doesn't throw. A test should call both methods when nothing is open, when the activity is null, and after the state is saved. Callers still need to be wired to these methods.